Address parsing from geocoding results picks the wrong city. A component typed as a sublocality (for example "sublocality_level_2") is taken as the city, because its types string contains "locality". When no city is known, the formatted address can also end with a dangling ", ". Cities should come only from genuine locality components, and addresses should format cleanly when the city is empty.

In the loop over address components, each branch tests `addressElement.get("types").toString().contains(...)`. The "locality" branch matches any component whose types text contains that substring, and "sublocality" contains it. The earlier `sublocality_level_1` branch only fires while `street2_sub1` is still empty. So a `sublocality_level_1` element seen after that value is set, or a `sublocality_level_2`, which as far as I can tell has no branch of its own, can fall through and fill `street2_locality_tmp`. I want to keep the existing substring style and add a guard that the types text does not contain "sublocality". Matching exact type tokens would be more robust, but it would mean reworking every branch. A component typed with both locality and sublocality would now be skipped for the city, which I think is right.

In the formatting method, the area/city step appends `this.city` whenever the area is set and differs from the city, even if the city is empty. That leaves a trailing ", ". Requiring `this.city.length() > 0` fixes it. Tests should cover a payload with a sublocality-only component before the real locality, and an area with an empty city.